Outlet-control headwater in the culvert solver is too crude. It places the outlet water surface at the tailwater, or halfway between critical depth and the crown, and treats the barrel as flowing full over its whole length. It also charges the exit loss on the full-barrel velocity head even when the outlet is not submerged. Headwater for barrels that run partly full is therefore wrong. The outlet condition also disagrees with the one inlet control now uses. Outlet control should start from the real outlet depth and count friction only where the barrel actually flows full.

Today `computeOutletControl` finds the outlet surface as the larger of two values: the tailwater elevation, and the outlet invert plus the mean of `min(criticalDepth, rise)` and the rise. It writes that into `state.outletDepth` and clamps `state.depth` from it. It then adds the full-flow friction over `input.length` through `ProfileWriter.addFullFlowLoss`, and adds `(entranceCoef + exitCoef)` times the full-barrel velocity head. It sets `fullFlow` to true unconditionally. So a short steep barrel with low tailwater is charged full-length friction and a full exit loss. Its outlet level also comes from a rule of thumb, not from the depth the barrel actually reaches.

Inlet control now gets its outlet depth from `OutletDepthRoutine.routeOutletDepth`, and `InletDepthRoutine` now writes into `state.depth` instead of `startDepth`. So I route the outlet depth the same way here, with `inletControl` cleared first so the routine knows which control it serves. From that depth I build the outlet hydraulics. The outlet energy is then the larger of two values: the invert plus the surface plus the velocity head at that depth, or the tailwater plus `exitCoef` times that velocity head. The exit loss then only matters when the tailwater governs. The entrance loss alone stays on the full-barrel velocity head.

For friction I don't want to invent a second profile walk. `HeadwaterRoutine` already steps a barrel from a base stage over a remaining length and reports whether it ran submerged. I set `baseElevation` to the outlet energy above `reach.downstreamElevation`, keep the full-length friction in `headOffset`, and reset `headLoss`, `submerged` and `remainingLength` before calling it. I take `headLoss` as the friction when it reports submerged and `headOffset` otherwise, and set `fullFlow` to `!submerged`. I still need to confirm in `HeadwaterRoutine` what `submerged` means on return. The intent is full-length friction for a barrel full throughout and partial friction otherwise, and the condition must match that intent, not merely compile. The final headwater is the outlet energy plus the summed losses.

Tests should cover two cases. With a high tailwater, the tailwater branch must win, the exit loss must use the outlet velocity head, and the friction must cover the full length. With a low tailwater, the headwater must follow the routed outlet depth and `fullFlow` must match the submerged result. A case near the crossover would catch a swapped condition.